The promo link screen misbehaves when requests fail. A 401 on the page load or on sending a code can retry endlessly, and a 401 while sending a code reloads the page instead of sending the code again. A failed pull leaves the refresh spinner running, and the service error dialog does not appear properly because the screen lives inside a tab group. Each load also starts a new request queue that is never stopped. A 401 should lead to one re-login and one retry, errors should stop the spinner and show the dialog, and repeated pulls should not pile up threads.

Both request paths, loadPromoLink and submitPromoCode, build a fresh Volley queue with newRequestQueue every time they run. Every pull therefore starts a new set of dispatcher threads, and nothing stops them, not even when the activity goes away. I will create the queue only when the field is still null. Both paths then share one queue, and onDestroy stops it. The test can pin this down by counting Volley threads before and after several pulls and checking that the count has not grown.

The 401 handling has two faults. Neither error listener limits how often it retries. If the server keeps answering 401, loadPromoLink calls itself again, or logs in and schedules itself again after 5 seconds, and this never ends. Also, in submitPromoCode's listener both branches call loadPromoLink. A user whose token had expired would see the page reload, but the code would never go out. I will add one boolean, retried. A 401 sets it and retries once. A second 401 breaks out of the switch. Any successful reply clears it. Both submit branches will call submitPromoCode, so the code is actually sent again.

The flag is shared by the two request paths and is cleared only by a success, so after one failed retry the next 401 does not retry. The comment on the field says this outright. A later pull that succeeds resets it. The test should show that a page answered 401 throughout is requested only a bounded number of times. Volley itself resends a 401 once, so the expected count is 4: the request and the one retry after the login. The loader should stay visible until a pull against a working endpoint loads the promo code.

Which branch runs depends on lastTicketTime, and that is currently set to AppState.username. That is not a time at all. The old comment said an empty or recent value counts as fresh, which would send the first 401 down the direct retry with the same stale token. I will take ticketHelper.loginTime instead, which should still be empty when onCreate runs. The comment will then say that only a recent time counts as fresh, so a first 401 logs in again. I still need to check that isTokenValid really treats an empty string as stale. Otherwise the new comment is wrong and the flow will not reach the login. I also note that lastTicketTime is read once in onCreate and is not refreshed here after the helper logs in.

In loadPromoLink's error listener, swipeRefresh is only stopped inside onResponse. A pull that ends in an error, such as a 500 or a timeout, leaves the spinner turning. I will stop it at the top of the error listener, before any status handling. The submit error listener should be checked for the same gap.

showServiceError builds its AlertDialog on `this`. For an activity hosted in a tab group, the dialog needs the group's window, so I will pass getParent(). That is null if the screen is ever started outside a group, and whether that happens still needs a look. The test should make a pull fail with a 500, wait for the dialog, walk its context down to the Activity, and assert that it is screen.getParent(). It should then pull again successfully on the same screen.